The repository tests for receivable notes use batch identifiers like "J11" and "J12", and the related tests for payable notes and bank configuration use "J9", "J10" and "V-J8". These labels mean nothing to a reader. They look like leftover tracking codes, and they tie each test to an outside numbering scheme that tells you nothing about what the test checks. The tests should use identifiers that say which test owns the data, for example one for the save test and one for the query test. Every assertion and its expected outcome should stay as it is, so the tests become easier to read and maintain.

Right now `saveInsertsNewNotesAndUpdatesThemWithAVersionCheck` in NoteReceivableInfoRepositoryTest saves two notes under batch "J11". It then reads a stale copy of "d1" and updates the fresh copy, which moves it to version 2. It checks that saving the stale copy throws EBServiceException and that the stored row still has "signed" at version 2. Last, it adds "d3" and expects `countByBatchSeqId` to be 3. `queriesReturnTheMatchingNotesWithTheirFields` saves two notes under "J12" and queries them by batch, by the bank batch id "bank-J12", by batch plus detail, and by status and insert time. None of this logic is wrong. The only problem is that "J11" and "J12" carry no meaning. They read like references to something outside the test.

The fix is to rename the batch ids after the role they play: "SAVE" for the save/version test and "FIND" for the query test. The ids are also what keeps the two tests' rows apart in a shared store, and the count assertions (3 and 2) depend on that. So the two names must stay distinct from each other. They probably also need to stay clear of any batch used elsewhere in the class. I could generate random or UUID-based ids instead. That would make the ids harder to read in failure messages, and it would hide the link between the batch id and derived values. The `note` helper clearly builds the bank batch id from the batch id, since the assertion expects "bank-J12" for batch "J12". Keeping these as fixed, readable literals keeps the tests deterministic and the assertions simple.

Edge cases: every place that uses a literal has to change together. That includes the `findByBatchSeqIDAndDetailSeqID` calls for the stale and stored reads, both `countByBatchSeqId` checks, and the "none" lookup. It also includes the bank-batch lookup, which has to become "bank-FIND" to match what the helper derives. The query test's `findByStatusAndInsertTime` call has no batch argument. Its expected result of only "d1" relies on no other note sitting in that time window with status 1. Using a fixed date in 2021 keeps that true, and I leave the date alone. The "none" arguments are there to check empty results and stay unchanged.

The same cleanup belongs in NotePayableInfoRepositoryTest. There "J9" and "J10" become "SAVE" and "FIND", and the bill number assertion follows the derived value, changing from "bill-J10" to "bill-FIND". In GlobalPropertyConfigTest the bank version "V-J8" becomes "V-1" across the registrations and lookups, and "V-UNKNOWN" stays as the negative case. I should look for any other test classes that still use these J-style codes so the naming ends up consistent.

No production behaviour changes. The tests should still pin down the same things: ids are assigned on insert, the version goes from 1 to 2 on update, a stale write is rejected and leaves the row unchanged, per-batch counts are isolated, and every query returns exactly the expected detail ids and field values.